The online score tables that StatusParser fills are held in static vectors named titles, descriptions and values. The XML they come from has name, country and score elements, and the local score table already uses the words names, countries and scores. Readers of the parser, the screen, the XML handler and the tests have to map the generic names back to their meaning. I want the fields named after what they hold, with behaviour unchanged.

StatusParser keeps three public static Vectors that the XmlHandler fills. It adds the text of each name, country and score element to titles, descriptions and values, depending on which flag is set. StatusParser creates fresh vectors on each parse. SoundScreen clears them in reset() and, for a non-zero selection once it is no longer active, draws them with drawRows. That call sits next to a similar one for owner.localScores.names, countries and scores. The generic names carry no link to the XML elements or to that parallel local table, so the code is harder to follow than it needs to be.

I am renaming the fields to names, countries and scores, to match the local table and the element names. I considered wrapping the three vectors in a small row object, but that would change how SoundScreen draws rows and how the handler appends. A plain rename keeps the change mechanical. Every reference has to move together: the declarations, the allocation and removeAllElements calls in StatusParser, the three branches in XmlHandler's endElement and its class comment, SoundScreen's reset() and paint() guard, and the assertions in ScoresTest. Any other reader of these statics still needs a search before I am done.

The tests should pin the same behaviour under the new names. After reset the names field is null. A parsed document with an entity like &amp; gives "A & B", and an empty country element gives an empty string. The three lists stay in step, and SoundScreen.active ends up false after parsing.